The ad and dialog views reach small static helpers spread across several utility classes, such as BoostStarter and NightModeUtils. We want these views to go through one shared helper entry point so the scattered holders can be retired without changing what the views display.

Today `AdInnerSmallView.loadImages()` first calls `BoostStarter.hasPendingEvents()` and throws away the result. Then, if `imageView` is non-null, it hands the image to the loader. The comment says the loader gets the inverse of the bottom flag and that `imageUrl` stays null unless something assigns it. The only dependency on `BoostStarter` in this class is that one call and its import. I am moving the same-named static onto the shared locator class, and `TtsBaseDialog` is moving to that class as well. I am swapping the receiver rather than deleting the call, because the call may have side effects I have not checked. Dropping it would be a separate decision.

The rest of `loadImages` stays as it is, including the null guard on `imageView`. Any other callers of `BoostStarter` still need a look before that class can go. In `TtsBaseDialog`, the same static also decides between the night and day checkbox selector. So the locator's `hasPendingEvents` probably has to give the right answer for both uses, and that deserves checking. A test should confirm that `loadImages` still runs cleanly when `imageView` is null. It should also confirm that, when `imageView` is set, the loader still receives the inverted bottom flag.